On the self-pay history detail screen, a payment record with no cost items shows a blank list. The summary header at the top of the list is missing too. The header should always appear, with or without cost items, so users can still see the record's summary. The ActionMenuItemView import also needs to move from the old internal support package path to the current one.

Right now the detail activity calls selfpayDetailListView.addHeaderView(listHeader) before any adapter is set, as the comment says older platforms require. It only creates the ListViewDataAdapter, gives it the SelfPayHistroyDetailViewHolder creator and calls setAdapter when historyDetail.getCostItemVos() is not empty according to Handler_Verify.isListTNull. When the list is empty or null, setAdapter is never called. A ListView with no adapter draws no header views, so the header vanishes along with the rows. I could add the header as a separate view outside the list only for the empty case, but that would duplicate layout. The simpler fix is to always build mAdapter, attach its view-holder creator and set it on the list. refreshDataList is then called only when there are cost items. The order stays the same: header first, then the adapter.

A side effect is that mAdapter is no longer null in the empty case. Any later code that checks mAdapter for null, or refreshes it, probably behaves better, but I still need to look at it. I'm also switching ActionMenuItemView to the android.support.v7.view.menu package, because the internal path no longer matches the support library. A test should open a record with no cost items and check that the header shows, then open a record with items and check that both the header and the rows appear.